In MessagingService, the helper that sets up the notification channel names its local variable mChannel. That Hungarian-style "m" prefix is for member fields, not locals, so it misleads readers. Rename it to a plain local name and keep the channel's behaviour exactly as it is.

Inside createNotificationChannel, which runs only on API level O and above, the code builds a NotificationChannel with NOTIFICATION_CHANNEL_ID, NOTIFICATION_CHANNEL_NAME and IMPORTANCE_HIGH. It sets the description to "Notification", enables the badge and registers the channel through the NotificationManager. All of this uses a local called mChannel. The "m" prefix usually marks a member field, and here it sits on a local inside a companion-style function, so the name suggests state that doesn't exist. I'll rename it to channel and update its four uses: the declaration, the description, setShowBadge and the createNotificationChannel call.

This is a pure rename of a local, so nothing outside the function can depend on it and no other file needs touching. I'm leaving the non-null assertion on notificationManager alone to keep the scope tight, even though it could be revisited separately. Behaviour doesn't change, so no new test is needed. Any existing check that the channel is created with the same id, name, importance, description and badge setting should still pass.